Permission checks across the app wrap their target in redundant `(Context)` casts when calling `PermissionUtils.hasSelfPermissions`, and similar casts appear elsewhere. The casts add noise and a now-unneeded `Context` import. These calls should read plainly without the casts, with behaviour unchanged.

In `LiveRoomRecentlyPermissions.runWithPermissions`, the check passes `(Context) fragment.getActivity()` to `PermissionUtils.hasSelfPermissions`, and `android.content.Context` is imported only for that cast. An activity is already a `Context`, so the cast probably selects nothing the plain argument would not. The old comment in sibling helpers claims the cast picks the "already granted" overload. I still need to confirm that there is no other `hasSelfPermissions` overload the uncast argument could resolve to ambiguously, and the build will settle it. The null case from a detached fragment is the same with or without the cast: the comment requiring the fragment to be attached stays.

The same cleanup runs through the other permission helpers, where the misleading overload comments also go. It also covers the Glide `clearMemory` call, `ImageLoader.pauseRequests(this)`, and `DisplayUtils.dpToPxCeil`, where a `(float)` cast on an int margin is dropped too. That last one needs a look, to check that the overload it now resolves to still converts dp the same way. No test pins behaviour beyond compiling. A quick check that granted and denied paths still branch the same would do.